On Android 7.0 and newer, cropping a photo on the circle detail screen does not work. The system crop activity is given a plain file:// destination for the cropped thumbnail. Newer Android versions reject that, so the crop either fails or writes nothing we can read back. The crop flow should behave the same as it does on older devices: the external cropper receives the source photo, writes the thumbnail, and the app shows the result.

Right now the source image Uri already switches to a FileProvider content Uri on N and above. The destination passed to cropImage is still always Uri.fromFile(thumbnailFile). Both call sites that start the crop do this, the one inside the catch path and the normal one. On N+, handing a file:// Uri to another app is not allowed. The crop intent also grants read/write only through flags, and those flags only cover the intent's data Uri, which is the source. The output Uri sits in an extra, so the cropper never gets write permission on it.

I'll build the destination the same way the source is built: FileProvider.getUriForFile with packageName + ".fileProvider" on N+, and Uri.fromFile below that. Inside cropImage, in the N+ branch that already adds the grant flags, I'll set clipData to a ClipData holding both source and destination. That way the grant flags reach the output Uri too. The alternative is granting per package with grantUriPermission for every resolved activity. ClipData is simpler and goes wherever the intent goes. Pre-N devices keep the old path untouched. The same fix applies to the other crop screens, which share this pattern. A test on an API 24+ device should confirm the cropper writes into thumbnailFile and the result is decoded. Whatever reads the output afterwards probably still reads thumbnailFile directly, which needs a look.